The reset task refers to fields by names that no longer describe what they hold. Game.resizing actually toggles a compact display mode, and the redraw flag it clears belongs on the screen base class. The task should use the clearer names so it compiles and stays readable alongside the other renamed code.

Today GameResetTask.execute closes the dialog. When Game.resizing is false and TextEditor.pendingKey is set, it marks the target to reopen and clears the pending key. It then records the previous mode, flips Game.resizing, calls sizeChanged on the canvas and clears Game.dirty. The boolean being flipped works as a compact-mode switch rather than a transient resizing state. Other code, such as ResizeAction and ItemListPainter, now uses Game.compactMode and BaseScreen3.isDirty. So this file has to follow or it won't line up with them.

I keep the behaviour identical. The guard still checks the negated flag, the toggle still inverts it, and the redraw flag is still set to false. Only the names move: Game.compactMode and BaseScreen3.isDirty. I leave the odd constant expressions as they are. Any remaining references to the old names elsewhere still need a look. A test should check that one execute inverts compactMode, sets reopen only when compactMode was false and a key was pending, and leaves isDirty false.